The chart store, text settings and style helpers have been reorganised across the project, and the shared indicator base class still uses the old names for the config singleton, the bar array, the text and grid-line style factories and the decimal-price flag. Sibling renderers are being moved over alongside it. Until this class follows, it keeps calling names that the sibling renderers are dropping. Bring it onto the current API without changing behaviour: the current-price label, the percent change, the grid lines, the tick fonts and the decimal handling under nice steps must all render as they do today.

IndicatorBase2 is the base that most indicators inherit. The constructor gets `chartBoard` from `ChartConfig.getInstance()`. The current-price label reads bars through `chartData.getStore().getUnits()`. Tick fonts come from `ChartStore.clearChildren().getTextStyle(...)` and grid lines from `getGridLineStyle(...)`, which return a `GridLineStyle`. Data loading reads `chartData.getConfig().hasDecimals` when `useNiceSteps` is on. The other files moving with this one are switching to `ChartTextSettings.getInstance()`, `getStore().getBars()`, `ChartStore.clearChildren().setValues(...)` and `mapToLineStyle(...)`. So the cause is simple: this class still points at the old surface and needs the same renames.

I'm doing it as a direct rename at each call site, not with a compatibility shim or a local helper. The siblings will call the new methods inline, so matching them keeps the package consistent and leaves no old name behind. The `chartBoard` lookup only changes which singleton it asks. The `ChartConfig` import goes and `ChartTextSettings` replaces it. `GridLineStyle` leaves the imports as well.

The grid-line type needs care. `mapToLineStyle` hands back the render-package `LineStyle`, but this file already imports `app.chart.bars.LineStyle`. Importing the render one too would clash. So I write `app.chart.render.LineStyle` in full at the two grid-line declarations and keep the bars import for whatever else uses it. Both spots call `apply(paint)`. The first also calls `restore(paint)`, and I expect the render type to support those the way `GridLineStyle` did. That still needs a look before I rely on it.

The decimal flag is the least obvious change. The data config now exposes it as `highlighted`, which is an unclear name for "prices have decimals". I only swap the field and leave the comment and the `useNiceSteps` guard as they are, so `fractionalPrices` still follows the config only when nice steps are on. Before I trust it, I'll check that `highlighted` carries the same meaning and isn't a separate display flag.

The bar reads keep their guards unchanged. The label still returns early when the bars are null, when their length is below `endIndex`, or when `endIndex <= 0`. For ids below 100 it still reads `endIndex - 1`, and compares against `endIndex - 2` or the open when `endIndex == 1`. For ids 9020 and 9030 it still reads `values[8]` and `values[9]`. The `textStyle != null` check in the tick-layout path stays. The other two `setValues` call sites never had that check, and I'm not adding one here.

Testing has three parts. First, the package has to compile with no reference to `ChartConfig`, `GridLineStyle`, `getUnits`, `getTextStyle` or `hasDecimals` left in this class. Further files change too, so any other subclass still on the old names will surface then. Second, a test on the current-price label with a previous close of 200 and a last close of 210 should still give 5.00%, and the single-bar case should still compare against the open. Third, with nice steps on, `fractionalPrices` should track the config flag, and the dashed midline and price-tick grid should draw with the mapped style and leave the paint as they found it.